The list's background loader for book items declares its result with an unclearly named type. The rest of the list code is moving to Glide's public API by name. The loader needs to declare the same result type so the list code stays readable and compiles together.

BindDataLoader implements the generic g.c.a.a_2.f_2 task interface. Its type argument, and the return type of a(), is g.d.a.b_2<String, Bitmap>. a() only calls holder.loadItemData() and returns null, so the type carries no data. It exists only to agree with the rest of the chain. BookViewHolder builds that chain with g.c.a.a_2.g_2, wiring this loader through b() and ImageLoadListener through c(). When BookViewHolder and ImageLoadListener switch to Glide's BitmapRequestBuilder<String, Bitmap>, this class must switch too. Otherwise the generics no longer line up and .b(new BindDataLoader<>(this)) stops compiling.

I am keeping the change to the type and the import. The unclear task classes g_2, f_2 and h_2 stay as they are, because renaming them would reach beyond this step. Returning null is unchanged, since ImageLoadListener ignores its argument and calls bindViews(). A test should confirm that loadItemData() still runs before bindViews(), and that the cover image still loads with the placeholder.